Shrinking a bitmap to a target size with exactly the same aspect ratio (both width and height scale factors equal and below 1) does not take the intended downscale path. It should scale uniformly by that shared factor, just as other downscales use the larger factor.

The method computes scaleW and scaleH and picks the larger one as scaleWH. The first branch handles scaleW >= scaleH with scaleH >= 1. The second branch handles the shrink case, but only when scaleW is strictly greater than scaleH and scaleW < 1. When the two factors are equal and below 1, for example 100x100 to 50x50 giving 0.5 and 0.5, that branch is skipped. Branch 3 needs scaleW >= 1, so it does not match either. The case then falls through to whatever later branches do, which I still need to check. It probably either leaves scaleWH unchanged or takes a path meant for a different shape.

The fix is to make the second branch non-strict, scaleW >= scaleH, to match the first branch. With equal factors, choosing scaleW is the same as choosing scaleH, so no behaviour changes when the factors differ. I'm not adding a separate equality branch because the existing "larger one wins" rule already covers it. A test should check that downscaling to the same aspect ratio gives exactly the shared factor. It should also check that the unequal-factor case from the comment, 100x200 to 50x50, still gives 0.5.